In the download code, the private helper that picks the compliance ("spam") replacement image carries a stray "2" suffix. The name suggests there is an original version it replaces, which confuses readers. Please give it a plain name that says what it does, and keep the comment that mentions it in step, so the code reads cleanly. Behaviour should not change.

Right now, when a download comes back with status code 403, `downloadByParam` calls `getSpamPicture2()` to find a compliance image URL. That helper logs `requestParam.getSpamPicture()` and returns it if it is non-empty. Otherwise it probably falls back to `ruleConfig`, as the comment in the `Task.call` block suggests. The helper's own log message already says "getSpamPicture", so the "2" is out of step even inside the method. It is unclear why it has the suffix. I'm renaming it to `getSpamPicture`. I'm not folding it into something else, because the method is small and reads fine as it is. `getDefaultPicture2` has the same kind of suffix, but I'm leaving that for separate work.

Because the method is private, only call sites in this class need updating. The 403 branch is one. The comment above the `ruleConfig` assignment also names the method, and it should change with it. Before renaming, I should search the class to confirm no other method is already called `getSpamPicture` with the same signature. Nothing else in the logic changes. A test only needs to confirm that a 403 still produces the request's spam picture URL when one is set.